The bulk download in AllDownload stalls or crashes when a request fails or the server returns something unexpected. A failed request should still count toward completion so the batch can finish, and a malformed or unexpected response should be logged instead of crashing the app.

In the request near the top of AllDownload, the onError callback is empty. The success path probably calls plusplus() to advance a completion counter, so one failed request means the counter never reaches its total and the batch never finishes. The fix is to call plusplus() in onError as well, so a failure counts as a processed item. I still need to check that plusplus() itself checks for completion and that the success path never counts the same request twice.

In the later onResponse, the body is parsed with JSON.parseObject into ZaoluXiazaiInfo and its fields are used right away. Malformed JSON or a null result throws inside the callback and likely crashes the app. I'll wrap the body after the "下载完成" log line in a try/catch on Exception and log it with Log.e(TAG, ...). Narrower null checks would miss parse exceptions and errors deeper in the nested handling, so a broad catch covers them all. A test should check that an error callback still moves the counter forward and that an invalid response body logs instead of throwing.